A half-cut trunk heals when its chop expiry runs out. If the trunk's chunk is no longer loaded by then, the mod should neither reach into the unloaded world nor keep tracking the trunk. It should simply forget the trunk: clear the crack overlay and leave the notched log as it was. The existing behaviour for a trunk whose cut was removed (it is forgotten) and for a loaded trunk (it heals back to a plain log) must stay the same. Separately, the "last swings-left count sent to a player" helper exists twice. The tests and the example should share one copy.

Expiry handling already covers two cases, and the test pins both down. A loaded half-cut oak heals back to plain `OAK_LOG` with its crack overlay gone once `chopExpiryTicks` (150 in the test) has passed. A trunk whose chopped block was removed is dropped from tracking. A third case has no coverage: the trunk still exists but its chunk has been unloaded before expiry. Healing it means reading and writing a block state there. That probably either loads the chunk again or fails quietly and leaves the trunk tracked with its overlay still showing. I still need to check which of these the healing path does today.

The behaviour I want is to treat an unloaded trunk like a gone one. At expiry, forget it and stop drawing its crack, but do not touch the block. The notch stays a `ChoppedLogBlock`. Restoring the log would mean loading the chunk only to tidy up a cosmetic state, which is not worth it. Keeping the entry until the chunk comes back would mean the tracking map grows with trunks that may never reload. So the expiry check should test whether the position is loaded before it reads the state, and fall through to the same forget path as the gone case.

Edge cases: the same tick may hold a mix of loaded, gone and unloaded trunks. Each has to be decided on its own, so one unloaded entry must not stop the loaded oak from healing. The crack overlay has to be cleared for the unloaded trunk too. Otherwise the player sees a crack on a block the server no longer tracks.

To test this, I extend the existing expiry test with a third oak. I cut it once, then unload its chunk through the level's chunk source, converting block coordinates with `SectionPos.blockToSectionCoord`. The test host's chunk source probably needs that `unload` hook, so I still need to check for it. After 200 ticks the test should assert three things: the loaded oak healed, the unloaded trunk is no longer cracked, and its block is still a `ChoppedLogBlock`. The test name should also mention the unloaded case.

On the duplicated helper: `TestHost.swingsLeft` returns an int, or -1 when none was sent. `CalleVexExample` keeps a private copy that returns the string "none" instead. I'll make the example's copy public, returning an int and -1, and change its printf to `%d`. The tests then call `CalleVexExample.swingsLeft`, and `TestHost` drops its copy along with the `ChopCountPayload` import.